In GLTrackProcess, track transitions leak GL buffers. When no transition buffer can be obtained, the code crashes with a null dereference. The old transition buffer is overwritten without being released. When no transition runnable is set, the source, input and output buffers stay held in the pool. Fix this so long playback does not grow GPU memory or crash.

Right now the transition setup assigns whatever `getBuffer(trackBuffer, "transition-buffer")` returns straight into `mTransitionBuffer` and then calls `setTimestamp` on it. If that lookup returns null, this is a null pointer crash. If it returns a buffer, the previous `mTransitionBuffer` is simply dropped and never handed back to the pool. I'll read the result into a local first and return early on null. Only when the new buffer is non-null do I call the existing `destroyTransitionBuffer()` and then assign it. Doing it in that order means a failed lookup leaves the current transition buffer untouched rather than destroyed.

In the render path, when `runnable` is null we run `nextRenderRunnable` and stop. Nothing releases `bufferSource`, `bufferInput` or `bufferOutput`. In the other branch, `runnable.run` receives those buffers and is probably responsible for releasing them. So in the null branch I'll call `GLBufferPool.defaultPool().unholdObject` on all three myself.

Tests should check two things. A null transition buffer causes no crash and keeps the prior one. Repeated renders without a runnable leave the pool's hold counts balanced.